Two problems in the game's message handling. When the step-size text can't be read, Step runs a different count than the usual rule of the size plus one when drawing isn't locked. Also, starting a new game during play only makes the player explode; it should end the game with GAME OVER and return to the title.

In the step message, the step count is parsed from OptionsApplet.stepSizeField, and the extra step for unlocked drawing is added inside the try. If parsing throws, the catch sets pendingSteps to 1 and the extra step never happens. That includes the case where the field is probably still null because the Options window hasn't opened. The fallback then behaves differently from the normal path, even though the comment says the plus-one applies to the step count generally. I'll move the drawingLocked increment after the try/catch so it applies to both the parsed value and the fallback of one. The test should check the frame count for Step both before the Options window opens and after the size is set to 4.

Case 30 is probably the new-game message. It currently zeroes the session's player.timer, which seems to trigger the explosion path. That costs a life but doesn't end the game. Setting SessionManager.sessions[0].lives to 0 instead should lead the game into GAME OVER and then a fresh game at the title. The rest of that case, which uses the player and checks Renderer.active, stays as it is. The test should wait for GAME OVER (or the static), then the title with 10 lives. It should then start play and check 9 lives, the entry column and the side panels.